Taking a photo for a new topic is unreliable. The captured file is named from a timestamp that contains spaces and colons and has no extension, which some storage and camera apps reject or mishandle. If the user backs out of the camera, the screen still tries to crop a picture that was never taken. The stream opened to read the cropped image is also never closed. The camera path should produce a normally named JPEG, do nothing when capture is cancelled, and release the file after reading.

Right now, when the SD card is available, `PHOTO_FILE_NAME` is overwritten with a date formatted as "yyyy-MM-dd   hh:mm:ss". That puts three spaces and colons into a filename, gives it no ".jpg" suffix, and uses a 12-hour clock. The colons are probably what breaks on external storage. Some camera and crop apps may also infer the type from the extension. The hour is ambiguous too, and without an AM/PM marker, morning and evening captures can collide. I'll switch to "yyyyMMdd_HHmmss" and append ".jpg". That keeps the existing idea of naming by capture time, so I don't need a different scheme such as a fixed temp name.

In `onActivityResult`, the `PHOTO_REQUEST_CAREMA` branch calls `crop(Uri.fromFile(tempFile))` whatever the result code is. When the user cancels, tempFile doesn't exist or is empty, and the crop step is launched on nothing. I'll break out early unless `resultCode` is `RESULT_OK`. The gallery branch may deserve the same guard, but I'm only fixing the camera path here. The crop result branch should still be checked for how it handles a cancelled crop.

The cropped image is decoded straight from `getContentResolver().openInputStream(uritempFile)`, and that stream is never closed, so each pick leaks a descriptor. I'll keep the stream in a local and close it in a finally block, swallowing any IOException from close. The surrounding catch only handles FileNotFoundException, and decodeStream returning null still leaves `resultBitmap` null, which blocks publishing as before. Tests should check three things: the generated name ends in ".jpg" and has no spaces or colons, a cancelled camera result does not launch the crop, and a successful crop still shows the picture.